Two shared helpers used across the order-item screen and the dialogs have names that say nothing about their purpose. One is the enum of visual states for our custom text button (default, primary, secondary, positive, negative, disabled, disabled-but-clickable). The other is the helper that records a page view with FullStory. The numbered names make the code hard to read and easy to confuse with similar classes. Both should carry names that say what they are, at every place they are used. Nothing should change at runtime: the same button states and the same tracked page names.

Right now OrderItemDetailActivity reports its page with `AnalyticsTracker3.track("Order Request/Order Item", status)`. It sets the deny and edit buttons' looks through `ButtonState2`. The deny button is DEFAULT when the item's status is 7 (the "undo deny" case) and NEGATIVE otherwise. The edit button is DISABLED_CLICKABLE when `hasTax()` is true, so a tap still reaches onClick and can explain why, and DEFAULT otherwise. The code is correct. The problem is only that `ButtonState2` and `AnalyticsTracker3` hide what they mean. The enum belongs to NorlanixTextButton, and the tracker feeds FullStory.

I'm renaming them to `NorlanixTextButtonState` and `FullStoryPageTracker`. A wrapper or alias would leave two names for one thing, and the vague name would stay in use. The enum constants keep their names, so call sites only swap the type qualifier. The string passed to the tracker and the status logic stay exactly as they are.

The rename has to reach every user of the enum, not just this activity. NorlanixTextButton needs its field type and both attribute-parsing switches updated, where 1 through 6 map to PRIMARY through DISABLED_CLICKABLE and anything else stays DEFAULT. ButtonTextWatcher, FormState's `defaultLevel` and `negativeLevel` fields, AlertDialogBasic, AlertDialogBasicV2, and the Kotlin extension properties `positiveButtonState` and `negativeButtonState` on FormState need it too. Any other caller of the tracker also has to move to the new name, which I still need to search for. The compiler will flag anything I miss. Tests should pin down that behaviour is unchanged: a status-7 item shows the undo-deny text with the default state, a taxed item gets the disabled-clickable edit button, and the tracked page name is still "Order Request/Order Item".